When I share a matchup and the server refuses to update its public status, the app still shows the "shared" confirmation dialog. That tells the user the share worked when it didn't. A failed share should instead show an alert saying the matchup can't be shared right now and to try again later. No success confirmation should appear alongside it.

Right now shareMatchup resolves the matchup id, closes the picker and shows a loading text, then calls the public-status update and takes the first completed result. If that result is missing or not successful, it only logs through Timber.e. It then clears the loading text, emits the text-share prompt when Text is among the share items, and always sets dialogState to ContestShared. The failure is never shown to the user. The comments on the method and on the result check say as much, so they need updating as well.

I'll keep the result check and the log as they are. At the point where the dialog is assigned, I'll pick ContestShared only when result?.isSuccessful() is true. Otherwise I'll use ContestDetailsDialog.Alert with AlertData: "Oops!", "Ok", and "We are unable to share this matchup at this time. Please try again later!". A null result, where the flow completes without emitting, counts as a failure. The loading text is still cleared either way. I'm leaving the text-share prompt untouched for now, though emitting it on failure is probably worth a separate look. For the test, the contest repository fake should refuse updateMatchupPublicStatus. After tapping share, the test should assert that the alert text appears and that "Matchup shared" does not.